In GoodsDetialActivity, the method that builds the picture slideshow keeps its pages in a local called `listView`. The name reads like an Android ListView widget, not a list of ViewPager pages. Rename it so the code is easier to follow. Behaviour stays the same. This matches similar naming cleanups elsewhere in the app.

The slideshow setup returns early if the inflater or `viewpager` is null. It then creates an ArrayList and, for each entry in `picslist`, inflates `R.layout.layout_slideshow` and sets a position label such as "2/5". It adds each view to that list, then hands the list to `MyViewPagerAdapter`. The variable is named `listView`, which suggests a ListView widget when it is really the collection of pager pages. I'm renaming it to `pageViews` because that says exactly what it holds. Other names like `views` or `slides` would work, but `pageViews` ties the list to the ViewPager adapter it feeds.

This is a rename confined to one method. Every reference changes together: the declaration, the allocation, the add inside the loop, the empty check, and the adapter constructor argument. No field or signature changes, so nothing outside this method needs touching. The null and empty guard before creating the adapter stays as it is. No new test is needed beyond confirming it compiles and the slideshow still shows one page per picture.